Activities and fragments that open the new-invitation screen pass a bare literal 2 as the request code. The literal is repeated at every launch site and in each onActivityResult check, and other screens use literals of their own, such as 14. Nothing ties matching codes together, so a mismatched edit in one place can quietly stop a successful invitation from closing the calling screen. The codes should be defined once, under readable names, and shared by all callers.

In this activity, onClickAddContact and the tap on a filtered search result both start NuevaInvitacionActivity with request code 2. onActivityResult calls finish only when requestCode is 2 and resultCode is RESULT_OK. The comment on onClickAddContact notes that the two launches share the code on purpose, but the compiler does nothing to keep them in step. ContactosActivity and the contact fragments repeat the same 2, and those fragments launch through getActivity(), so the value has to match whatever host activity receives the result. I will add a named NUEVA_INVITACION to the shared utils constants class and use it at both launch sites and in the check. That is a better fit than a private field per class, because the fragments and activities need one common value.

The numeric value must stay 2, so that behaviour is exactly as before and any call site that still uses the literal keeps working until it is converted. The import of com.calvanix.utils.Constants is needed here, and other screens such as EventoActivity and MyActivity get names for their own codes at the same time. The comment on onClickAddContact still says "request code 2" and probably should name the constant instead. A test should confirm that a RESULT_OK reply to NUEVA_INVITACION finishes the activity, and that a cancelled result or any other request code leaves it open.